The Flutter auth request interactor declares its request stream with an unclear type, io.reactivex.g, which is not part of RxJava's public API. It should use RxJava's real Observable type so the module builds against the library and matches the updated FlutterApiService.

Today getAuthRequest wraps the url and params in EncryptedData, calls flutterApi.getAuthRequest with the encrypted url and request body, and stores the result in a local typed g<BaseBean<Object>>. It then passes that local to netClient.subscribe with a CallbackObserver. FlutterApiService.getAuthRequest is being changed to return Observable<BaseBean<Object>> and to take an okhttp3 RequestBody. The local type here has to follow, or the file stops compiling. I am making only the minimal change: swap the import and the declared type. I keep the explicit local rather than inlining the call, because the other interactors use the same declare-then-subscribe style and are being moved to Observable the same way.

Runtime behaviour should not change. The request, callback and returned Disposable stay as they are. I still need to check that netClient.subscribe's parameter type accepts io.reactivex.Observable and does not still expect the old type. A test should check that getAuthRequest, given a stubbed flutterApi that returns Observable.just of a BaseBean, calls onSuccess and returns a non-null Disposable.